The helper that collects positions for the periodic reactive-block sound is named as if it returned only sirens. It actually returns every lit reactive block, seismographs and weather stations included, so the name misleads readers. It should be renamed to describe what it really returns.

Every 30 ticks, when the disaster list is not empty, the tick code in DisasterManager loops over a private helper and plays a sound at each position it returns. The helper's javadoc says it gives the positions of all reactive blocks lit by the given disasters. Its inline comment says it includes seismographs and weather stations as well as sirens, so the sound plays at all three. The name reactiveSirens says the opposite and invites someone to "fix" the body to filter to sirens only. I'm renaming it to litReactiveBlocks, which matches the javadoc and comment. I'm not changing the behaviour, and not adding a filter that would break the intended sound at all three block types.

The method is private, so the only thing to update in this file is the call site in the periodic sound loop. I'd still search the project for reflective or string references to the old name, though that is probably not needed. Behaviour stays identical, so no new test is needed beyond confirming it compiles.